On the forget-password screen, the submit button becomes enabled as soon as either the phone number or the verification code has text. It should stay disabled until both are filled in. The screen also leaves its listener and verification-code countdown running after it is paused or closed.

In ForgetPasswordActivity, afterTextChanged disables btnRegister only when both etRegisterPhone and etRegisterVerificationCode are empty. That is because it joins the two emptiness checks with "and". The fix is to disable the button when either field is empty, so the check needs "or". The else branch still enables the button. onResume adds the activity as a layout-change listener on ll_parent, but nothing removes it. I am adding an onPause that calls removeOnLayoutChangeListener, which pairs it with onResume. That is cleaner than removing it only in onDestroy, because the listener would otherwise stay attached while the activity is paused.

The countdownTimer can keep ticking after the activity is destroyed and then touch views that are already gone, so onDestroy should cancel it. I should check that countDownTimer is never null at that point. The sibling register and modify-password screens have the same button and timer issues, so they need matching fixes. A test should confirm the button stays disabled with only one field filled, turns enabled with both, and turns disabled again when either field is cleared.